From the About screen, the official-store button opens the store in an in-app web page. When a product link on that page points to the shopping app (an openapp.jdmobile:// deep link) and the JD app is installed, the link should leave the WebView and open in the app. The main tab's store page already does this. The About path has no test. This flow must be covered so it cannot quietly break, and the main-tab test should also check that the WebView is told the link was handled.

The About screen's mb_official_store button starts a web screen that shows the store in a WebView. The main tabs have a store page too. There, a test feeds the WebView client a shopping-app deep link and checks that the mb_open_jd button appears and then opens the app. That test ignores what shouldOverrideUrlLoading returns, so nothing checks that the WebView is told to leave the link alone. The path through About is not tested at all. It probably uses the same client, but I still need to confirm that in the web activity's setup.

I will add a test in MineScreensTest. It opens AboutActivity and registers com.jingdong.app.mall as installed through the shadow package manager, because handing off to the app presumably depends on it being present. It then taps the store button, opens the started web activity, and finds its WebView. Next it calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for the deep link, marked as main frame with a gesture. The test asserts that the call returns true. It also asserts that the next started activity is an ACTION_VIEW intent whose data is the same deep link. That confirms the URL is passed through unchanged, including its encoded params. I need imports for PackageInfo and WebResourceRequest.

In MainTabsTest I will keep the returned value and assert it is true, using the same message, so both store entry points agree that the link does not go to the WebView. If either test fails, I will fix the web client rather than loosen the assertion.